OfflineFragment and SearchFragment extend Hilt's generated base classes directly, so they miss whatever shared behaviour the app's common fragment base provides. These screens should inherit from the common base like other fragments, so the behaviour is applied everywhere the same way.

Right now OfflineFragment extends Hilt_OfflineFragment and passes its layout id straight to it. It still overrides a viewModel property built with viewModels<OfflineViewModel>(), which suggests it expects a parent that declares viewModel abstractly. SearchFragment extends its own Hilt_ base the same way. I want both on the shared BaseFragment in the ui.base package, taking the same layout-id constructor argument. I need to check that BaseFragment accepts an Int layout id and declares the viewModel member that OfflineFragment overrides. SearchFragment declares no viewModel in the lines I have, so I should confirm it doesn't end up needing one.

The @AndroidEntryPoint annotation stays on both classes. Hilt's Gradle plugin probably still generates its base class in between, so injection and viewModels() keep working. Any fragment that still names a Hilt_ superclass directly needs the same switch, so I'll search the project for them. A test should open the offline and search screens and check that both build their views and get their view models without crashing.